Several Robolectric tests each repeat the same boilerplate to follow a deeplink or tap to the activity it opens. They drain started intents, find the one for the target screen, and build that activity. The copies have drifted apart. I want one shared way to get "the screen that was opened" so every test does it the same way.

In this test, tapBuyOnOffer signs in and builds NBSplashScreen with a corporate offers deeplink. It then uses AppSignIn.idleUntil to pull intents from shadowOf(splash.application).nextStartedActivity until one targets CorporatePlanOfferActivity. Last, it builds that activity with setup().visible(). Other tests copy this with small differences. MyListingsToggleTest takes only the next intent on each pass via takeIf, so a different intent in between is dropped and the next pass reads the one after it. NbMyOwnerPlanActivityTest reads shadowOf(home) once, without idling. I want one helper in AppSignIn that takes the launching activity and the target class and returns the built, visible activity. Tests then call AppSignIn.opened(splash, CorporatePlanOfferActivity::class.java) instead of carrying their own loop.

The helper probably needs to idle and keep skipping intents for other components before it gives up. It also has to work whether or not the caller is the splash screen. Once MyListingsToggleTest no longer uses shadowOf, its import must be dropped. The existing assertions stay as they are: the tenant card shows, the price ends with " 999", and the buy tap goes through. Those assertions are what show the helper reaches the same screen.